The helper for padding with separate horizontal and vertical amounts shares the name `padding` with other overloads. That makes calls such as the import-buttons row's `padding(..., 20.0f, 12.0f)` hard to read and easy to misuse. Call sites should say which amount goes where, with no change to the layout.

`ImportButtons` builds its row modifier by passing `fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` with 20.0f and 12.0f to `PaddingModifiers.padding`. The name does not tell a reader which float is which. It probably means horizontal then vertical, but another overload of `padding` with a similar float signature could take the call instead. That would silently change the spacing. The fix is to give the horizontal/vertical variant its own explicit name and switch this call to it, keeping the arguments and their order exactly as they are. I prefer a distinct name to relying on overload resolution or adding comments at each call site, because the name itself then documents the meaning.

Other helper wrappers are being renamed in the same pass, for example `BoxCalls` to `BoxLayout` for `measurePolicy` and `box`. Every caller of the old `padding` overload needs a look so that none still resolve to the old entry. A compile check will catch any that were missed. A test should pin the resulting row to 20 units of horizontal and 12 units of vertical padding, as before.